The book carousel adapters and callbacks in this fragment still carry names that do not say what they hold. The pager adapter keeps its list of books in a field called news, and its view cache in newsView. Listener parameters are arg0, arg1, arg2, o and o1. The instantiateItem path also reads the main image URL and looks up the mainimage ImageView, then does nothing with either. Readers keep having to work out what these things are. I want the names to describe their contents and the dead lookups gone, with the pages, paging and refresh behaviour left exactly as they are.

In this fragment, ViewPagerAdapter keeps a List<Book> in a field named news. It caches inflated page views by position in a WeakHashMap named newsView. destroyItem removes whatever view the cache holds for that position, and instantiateItem inflates rbook_top_index_head only on a cache miss. The label, title and image are bound on every call. The page-change listener uses arg0-style parameter names, and the BookMall callback uses o and o1. All of this works, but the names hide intent, and readers have to keep re-deriving what each one holds. The same adapter shape appears in the activity and in the sibling top fragment, so I'm renaming consistently across them: books, pageViews, position/positionOffset/positionOffsetPixels/state, and tag/msg/result.

On a cache miss, instantiateItem also stores book.getMainImage() in a local and fetches the mainimage ImageView into another local. Neither value is used inside that block. The image gets bound later, outside the block, on every call, so these lines are dead. I'm deleting them rather than trying to fold the image binding into the miss path. Binding only on a miss would break the existing guarantee that a reused view shows the book currently at that position, and the comments here state that guarantee explicitly. Since getMainImage is probably a plain getter, dropping the call should have no side effect, but I'll confirm that before removing it. Afterwards the ImageView import may no longer be used in the file; it still needs a look to see whether the binding code below references it.

I'm not touching the position-keyed destroyItem. It removes the cached view rather than the object ViewPager hands over, and the comment records that assumption. Changing that is a behaviour change and doesn't belong in a rename. The raw Map type also stays, to keep this mechanical. The anonymous listener overrides must keep their exact signatures, and only the parameter names change, so the overrides still bind.

Edge cases are the same as today. A null or empty mall, or one missing categories or carousel books, is still skipped and not cached, and the mall check runs unchanged on the renamed result. currentPage is still set from onPageSelected. Because every rename is local to the anonymous classes or to the inner adapter, no caller outside the file is affected. I'll still grep for any reflective or external use of the field names.

For a test, I'd check that the carousel renders one page per Book and that each page's label matches its book's title. The test should also show that after a refresh with a different book list, a reused cached view shows the new book at that position. Swiping should update currentPage, and a failed mall load should stop the refresh spinner.